When a recycled banner row is bound to an item whose banner image URL is empty, it still shows the previous item's banner image. An item with no banner should show no banner, so that stale images never appear in the list.

Right now `bind` in DynamicBannerViewHolder only touches `bannerImage` when `bannerImgUrl` is non-empty. It then sets the formatted URL on `bannerImage` and makes it VISIBLE. With an empty URL nothing is touched, and the comment even says so. The holder is reused, so whatever image and visibility the last bound item left behind stay on screen. That is the bug: the view's state depends on history rather than on the current item.

The fix is to handle the empty case explicitly. I clear the image by passing a null URI and set visibility to GONE. I choose GONE over INVISIBLE so that an item with no banner takes no space. I also clearing the image rather than only hiding it, so a later rebind with a real URL never briefly shows old content. The null needs a `(String)` cast because `setImageURI` is probably overloaded with a Uri variant. The comment must change to describe the new behaviour.

A test should bind a holder to an item with a URL and then rebind it to one with an empty or null URL. It should assert that the view is GONE and has no image, and that binding with a URL again makes it VISIBLE.